The chart code in the needs-history activity is cluttered with casts that add nothing. Almost every access to the chart's data casts the result of mChart.getData() to LineData first, and in some places it then casts a data set to ILineDataSet before calling getEntriesForXValue. That makes long, hard-to-read expressions in the y-axis range setup and the value readouts for the touched x position. I want these accesses cleaned up so they read plainly, with exactly the same chart behaviour and displayed values. The same pattern in the shared needs-history view should be cleaned up the same way.

Today the activity reads the chart's data in several places. When it sets the PM y range, it checks that mChart.getData() is non-null and has at least one data set. It then gathers the values of data sets 0, 1 and 2, taking each one only when the count is high enough, and passes them to resetYAxis. The PM readout returns early if there is no data. Otherwise it looks up the RA and OA PM2.5 sets by label, ignoring case, and fills the text views, or shows the no-data string. The three other readout methods each check for null or an empty set count, then take data set 0 and call getEntriesForXValue(position). Every one of these paths wraps mChart.getData() in a (LineData) cast, and the three other readouts also wrap the data set in (ILineDataSet).

Those casts are probably redundant. mChart looks like a line chart, so getData() most likely already returns LineData. LineData's getDataSetByIndex and getDataSetByLabel most likely return ILineDataSet. The code itself hints at this: in each of the three other readout methods, the null check `mChart.getData().getDataSetByIndex(0) != null` already calls getDataSetByIndex without any cast, right next to the cast-heavy line. I'll confirm the declared type of mChart and the return types in the chart library before editing. If getData() really returned a raw or base ChartData type, these casts would be needed and the cleanup would not compile.

I'll drop the (LineData) cast on every getData() call and the (ILineDataSet) cast before getEntriesForXValue, since that method is available on the interface. I keep the (LineDataSet) casts where the code calls getValues() or assigns the result to a LineDataSet variable. getValues() is probably not on ILineDataSet, and the local variables set and set2 are typed as LineDataSet, so removing those casts would break the build. I could retype those variables to ILineDataSet, but the calls made on them afterwards would need checking, and that goes beyond a cast cleanup. I'll leave that alone.

Behaviour should not change at all. Removing an upcast or same-type cast affects only the compile-time type. The null checks on getData(), the count guards (> 0, >= 2, >= 3, == 0), the label lookups with ignore-case true, and the early returns all stay as they are. A LineDataSet cast could still throw if a data set of another type were ever added. That risk is the same before and after, because those casts are kept. A null data set from getDataSetByIndex in the range setup would still fail at the getValues call exactly as it does now.

The same pattern exists in the needs-history view: its y-range collection over one or two sets, the PM readout by RA/OA labels, and the per-type lookup by label. I'll apply the same edit there so both classes read alike. After removing the casts, the imports of LineData and ILineDataSet may become unused in one or both files. That depends on whether setData or other code still names those types, so I'll check each file rather than delete imports blindly.

Since this is a type-only edit, the main check is that both classes compile without new warnings. A useful regression test loads a chart with two or three line data sets. It should assert that the y range still covers the min and max of all plotted sets. It should also assert that touching an x position fills the RA and OA PM2.5 text views with the entry values, or with the no-data string when a labelled set is missing. A third case should pin the early return when the chart has no data or zero data sets.